The business-feature JS plugin, which handles the face-verification flow and the game-zone request among other page calls, is still built on the old hybrid plugin framework and its web view and request types. The rest of the web bridge is moving to the app's own JS API plugin model, so this plugin needs to work there too. Otherwise page calls to it stop being routed once the old framework goes away. Pages must keep calling it under the same plugin name and get the same callbacks and behaviour. Face verification results must still reach the page that asked for them.

Right now BizApiPlugin extends WebUiPlugin and reports its name through getBusinessName, returning BIZ_PLUGIN_NAME. Requests arrive in doHandleJsRequest as a JsApiParseResult. Only a JsBridgeParseResult is passed on to handleJsBridgeResult, which reads module, method and args and branches from there. For face verification the plugin stores the page's callback name and keeps the view in a WeakReference<IHybridView>, so the SDK's login and result listeners can answer later. handlerGameZone also takes an IHybridView. The onCreate override does nothing beyond calling super.

The problem is that every one of these touch points belongs to the old hybrid framework: the base class, the view interface and both request types. The bridge now offers its own host type, WebHost, and its own request types, JsApiRequest with JsRequest as the parsed module, method and args form. I want the plugin on that model so it is registered and dispatched like the other plugins.

I'll base it on MainThreadJsPlugin and move the handling into runOnMainThread. I'm choosing that base over a plain background-dispatch plugin because this code starts the face SDK and answers pages through the host. The old WebUiPlugin was probably handing requests over on the UI thread as well, so this keeps the threading the same. I could also wrap WebHost in an adapter that looks like IHybridView and leave the body untouched. I'm not doing that because it keeps the old types alive, which defeats the point. The request check stays a type test: only a JsRequest goes to handleJsBridgeResult and any other JsApiRequest is ignored, as before. getName keeps returning BIZ_PLUGIN_NAME, so page-side calls don't change. The empty onCreate becomes onStart, and I still need to check that onStart is the matching lifecycle hook on the new base.

The weak host reference matters most. The face SDK calls back asynchronously, and by then the page may be gone. The reference therefore stays weak, now over WebHost, and the listeners must keep handling a cleared reference. Helpers that send results to the page, including anything in WebViewUtils that takes the view, probably need to accept a WebHost. Wherever this plugin is registered needs a look too.

A test should pin down four things. getName returns BIZ_PLUGIN_NAME. A JsRequest given to runOnMainThread reaches the matching module and method branch. A non-JsRequest JsApiRequest is ignored. A face-verification result is delivered through the stored WebHost to the saved callback, and nothing breaks once that host has been collected.